When the app starts and pulls directory places that changed since the last update, the category written for each place is wrong. The server sends category ids in the 25–32 range, but the directory screens work with category indexes 1–8. Updated or newly added places therefore get saved with the raw server id and do not show up under their category. For example, a new hotel sent with category 27 should be stored as category 3. This code must also keep working against the directory item and toolkit calls as they are now named.

At present the startup update loop sets the application context on each DirectoryItem and then branches. For a deleted item, it removes the cached image from directory_items. Otherwise it downloads the image, builds a ContentValues row, and runs a switch on getCategory() that calls setCategoryIndex with 1 through 8 for server ids 25 through 32. After that switch, though, ZDIRECTORYCATEGORY is filled from getCategory() again. The mapped index goes into a separate field and never reaches the database. Whether the row is updated in place (countById, then updateWithArgs) or inserted through insert(), it ends up carrying the raw server id. That is the bug: the mapping runs, but its result is thrown away.

DirectoryItem and ToolKit have also been renamed around this code. Elsewhere the callers now use names like countByPrimaryKey, update, refresh, getDirectoryCategoryId / setDirectoryCategoryId and isEnabled, so this caller has to follow. That also settles the fix. There is no separate index field any more. I switch on getDirectoryCategoryId(), write the mapped value back with setDirectoryCategoryId, and then put getDirectoryCategoryId() into ZDIRECTORYCATEGORY.

Reading and overwriting the same field inside the switch is fine, because the switch expression is evaluated once. I considered keeping a local variable for the index and writing only that to the ContentValues. However, the new-item path calls refresh() on the item itself and never uses the ContentValues. The mapped value has to live on the item so that path stores it too, probably by writing the item's own fields; I still need to confirm that against refresh(). Ids outside 25–32 fall to the default case and are stored unchanged. That is the same pass-through as today for unknown categories, and I leave it alone. The outermost else branch calls refresh() without going through the mapping. I should check what condition reaches it and whether its items can carry a server category id. The comment about setting the context before any database call must now name refresh() instead of insert().

The external storage calls become ToolKit.isEnabled(). Their return value was ignored before and is still ignored, and the path is still built from Environment.getExternalStorageDirectory(). The containment checks on image names stay as they are. The update branch keeps its where clause on Z_PK and passes null arguments to the renamed update. Other callers of the old names, such as the search activity and the download service, are already being moved. Anything still using the old names will fail to compile, which makes stragglers easy to find.

A test should start MainActivity against a stub server with a stored LastUpdatedDate and wait for the progress dialog to close. It should then read ZDIRECTORYCATEGORY, ZNAME and ZDELETEFLAG directly from ZDIRECTORYITEM. A new place sent with category 27 must be stored with 3, proving the index reaches the inserted row and not just the updated one. A changed place must be updated in place with its mapped category, and a deleted place must carry its delete flag. A place changed before the request's cutoff must come through untouched, which confirms only changes since that cutoff are applied.